The icon-building code in IconLambda reads a fill-type value into a local `fillType` for both the Settings and FavoriteBorder icons but never uses it. This leaves dead locals and an import that exists only for them. Please remove the clutter without changing how either icon is built or cached.

In both lazily built icon branches, the Settings branch and the FavoriteBorder branch, the code creates a `q0.d_2` builder and then assigns `y0_2.a` to a local `int fillType`. After that it builds the `f0_2` fill from `r_2.b` and an `m1_2` path, and `fillType` never shows up again in what I can see of those branches. The `q0.y0_2` import exists only to supply that value. I'll drop both locals and the import. I'm not inventing some use for `fillType`, because the icon output would stay the same whichever way I went. Reading `y0_2.a` is a plain static field access, so removing it shouldn't change anything, unless initializing that class had side effects; that is unlikely, but worth a quick check.

I still need to scan the rest of the file for any other `y0_2` reference before deleting the import. If one turns up, the compile will fail and I'll know right away. Caching through the `settingsIcon`/`favoriteIcon` null checks is untouched. A test, if there is one, should confirm that both icons still build, have the same paths and fill, and are reused across draws.